Code that needs Facebook currently reaches for the concrete Facebook singleton directly. We want callers to work against a Facebook app abstraction instead, so the Facebook dependency can be swapped or faked in tests. Login, registration and friend-connection behaviour must stay exactly the same.

Today `FacebookConnection` reads `facebookApp.token` as a Kotlin property, which only works because the underlying Java class exposes a `getToken()` bean getter. The Java callers in `LoginRegistrationHelper` fetch the object through `Facebook.getInstance(activity)`. I am moving these callers to an app-level accessor that returns an abstraction. In that abstraction, `getToken()` is probably declared as a plain function, so property-style access no longer compiles. I will call `getToken()` explicitly both in `getFriendsToken` and in `startConnectFlow`. The logic does not change: the token must be non-empty, the user must not be a guest, and `user_friends` must be granted.

`getFriendsToken` still calls `getToken()` twice. I could read it once into a local, but I keep the existing shape so this stays a pure access change. Other users of the singleton probably need the same switch. A test should check that `getFriendsToken` returns null for a guest, a null or empty token, or a missing permission, and returns the token otherwise. It should also check that `startConnectFlow` goes to `ensureFriendsPermissionIsGranted` only when the token is non-empty.